The Java class `$_init` has two indentation slips. The `return` in `createErrorValue` is indented too deep, and the closing brace of the `if ($noOfDependantModules>0)` block in the stop logic sits at column zero. Fix both so the file is consistently formatted and easier to read and review.

This is a whitespace-only change. In `createErrorValue`, the single statement delegates to `errors.createErrorValue(typeName, message, cause, details)`, but it carries a few extra spaces compared with the other method bodies. In the stop path, the code decrements `$noOfDependantModules` and returns early while the count is above zero. That `if` block's closing brace is flush left, which makes it look as if it closes something outside the method. Neither slip changes behaviour; both just mislead a reader about structure.

I am only re-indenting these two lines to match the surrounding eight-space method-body style. I am not reformatting the rest of the file or touching expressions like `$noOfDependantModules>0`, so the change stays easy to review. If this file comes out of a template or generator, that source probably needs the same correction, or the bad indentation will come back; that still needs a look. Since nothing functional changes, no new test is needed beyond the class still compiling and the existing tests passing.